Every gallery screen talks to the shared activity, ad, analytics and utility helpers under its own set of names. This screen asks a "style checker" about the theme, calls `canSetAs`/`hasSetAsFallback`, logs with `trackAction`, and shows its content ad through `showContentAd`. Its storage-permission rationale dialog is built with single-letter builder calls that nobody can read. The sibling gallery screens use yet other names for the same checks. I want this screen to use the same shared names as the other galleries, with the same behaviour, so the helpers can have one consistent API.

This gallery activity decides a few things through shared helpers. It asks a static `AndromoActivity.StyleChecker` whether the current theme is "material" to answer `isParentReachable`. In `setAsPhoto`-style logic, it checks `ActivityUtils.canSetAs()` to decide whether a device below API 9 streams the asset straight into `WallpaperManager`. If the ATTACH_DATA chooser throws `ActivityNotFoundException`, it checks `hasSetAsFallback`/`openSetAsFallback`. It logs each wallpaper action twice, once with `Analytics.trackEvent` and a file-path label and once with `trackAction`. It loads its content ad with `AdLoader.showContentAd`. The storage-permission rationale is built with calls like `new android.support.v7.app.c.a(this).b(message).a(listener).b(listener).a()`. That chain is unclear to read: I can't tell from it which call sets the message and which sets which button.

The sibling activities do the same things under different names. Gallery129589 uses `ParentChecker.isReachable`, `isSetAsChooserForced`, `shouldHandleMissingActivity`, and `AdLoader.loadAd`. Gallery129585_Content uses `trackLabeledEvent` and `canHandleMissingActivity`. The same concepts are spelled three ways, so the shared helpers can't settle on one API. I'm moving all of them to one vocabulary at once.

For this file, the theme check becomes `AndromoActivity.ThemeHelper` with `matchesTheme(this, "material")`. The field stays named `styleChecker` because only its type matters here, and renaming it would widen the edit for no gain. The attach-data check becomes `supportsAttachData()`, and the fallback pair becomes `canOpenWallpaperChooser()`/`openWallpaperChooser(this)`. The second analytics call uses the two-argument `trackEvent`, which the content activity already uses. That leaves one method with a labelled and an unlabelled overload instead of two differently named methods.

The ad call becomes `AdLoader.loadBanner(this, contentAdView, BannerAdUnit.CONTENT)`. I'm passing an explicit unit rather than keeping a content-specific method, because every gallery loads the same kind of banner into `R.id.contentAdLayout`. With one entry point plus a unit value, other placements can share the loader later. The import of `BannerAdUnit` comes with it.

I'm rewriting the dialog to the readable `AlertDialog.Builder` form: `setMessage`, then `setPositiveButton(android.R.string.ok, listener)`, then `setNegativeButton(android.R.string.cancel, listener)`, then `create().show()`. The same listener handles both buttons, as before. Since the builder, not the listener, receives `android.R.string.ok` and `cancel` as button labels, the listener's check on which button was pressed still tells positive from negative the same way.

The edge cases are about meaning, not syntax. The pre-API-9 branch must still take the direct `WallpaperManager` path exactly when the device is below 9 and has no attach-data support. Gallery129589 spells the same decision as its complement (`SDK_INT >= 9 || supportsAttachData()`), and both must keep agreeing once they share one helper. The `ActivityNotFoundException` fallback must still try the shared wallpaper chooser first and write the asset directly only when that is unavailable. The other gallery and content activities, plus the helper classes themselves, change alongside this one so that nothing still calls the old names. A test should pin down the following:
- whether `isParentReachable` follows the material theme;
- which wallpaper path runs for each combination of API level and attach-data support;
- that both analytics events still fire with the right category and action;
- that the rationale dialog shows the message with OK and Cancel wired to the listener;
- that the banner loads into the content ad layout.